The list adapters bind each row's entity to a local variable named `i`, in the shop list, hotel list, group, review, dish, takeout, event, notice, message, point and house adapters. In Java `i` reads as a loop index, so anyone reading a getView body, especially the long badge block in the shop list adapter, has to stop and check that it is really the row's entity. We want every adapter to use one clear, descriptive name for the bound entity so the binding code reads at a glance and stays consistent. What each row displays must not change.

In `IndexShopAdapter.getView`, the row's `ShopItemEntity` comes from `getItem(position)` and is stored in a local called `i`. Everything below refers to `i`: the image load through `loader.displayImage` with `ImageLoaderUtil.getPoints()`, eight `contains` checks on `getShop_action()` that set each badge to VISIBLE or GONE, the review text with its "评价" suffix, address, category, shop name, and the rating parsed with `ParseUtils.ParseToFloat(..., 0)`. The other adapters follow the same pattern with their own entity types: `ShopReviewEntity`, `DishEntity`, `EventEntity`, `NoticeEntity`, `NewMsgEntity`, `PointEntity` and `HotelHouseEntity`.

Nothing is broken at runtime. The problem is readability. A bare `i` repeated across a dozen lines, as in `i.getShop_action().contains("seat")||i.getShop_action().contains("hotel")`, looks like index arithmetic more than entity access. A reader has to scroll back to the declaration to be sure what it is. The same shorthand copied into every adapter means the confusion repeats in each one.

I'm renaming it to `item` in every adapter. That matches the `getItem(position)` call that produces it, and it works for every entity type, so all the adapters read the same way. A type-specific name such as `shop`, `review` or `dish` would be a little more precise. But it would give each file a different convention, and the names would drift as adapters are copied to make new ones. I also considered pulling `getShop_action()` into its own local in the shop adapter, which would shorten the badge block. I'm keeping this change to the rename so it stays mechanical and easy to review; the badge logic is a separate question.

Because this is a pure rename, the risk is missing an occurrence or hitting a clash. No method here has a parameter or field called `item` that the new local could shadow. Each method's only other locals are `view` and `holder`, so that still needs a quick check per file. I'll rename with the IDE so every reference moves, including the one split across lines in the rating call. The existing comments describe behaviour rather than the variable, so they stay as they are. The null `shop_action` problem, where the first `contains` throws, is unaffected by the rename and deserves its own look. It should not be folded in here.

Tests should pin down that binding output is identical before and after. For the shop list adapter, feed `ShopItemEntity` rows whose `shop_action` holds various keywords. Assert which badges are VISIBLE and which are GONE, including the booking badge for either "seat" or "hotel". Also assert that a count of 8 renders as "8评价" and that the rating comes from the parsed score. Matching spot checks on the other adapters' text fields, such as "￥" plus the price, confirm that the rename missed nothing. A clean compile of every touched file is the minimum bar.